The device tab's aid screens have test coverage for some jobs, such as a switch that turns itself back off with a "Bed offline" toast. Two flows have none. The first is drink care: it should open on the bound bed, list the articles the server sends, and start care for that bed's device at step 1. The second is the mindfulness list: it should show the server's tracks with readable durations, and tapping a track should make it the current mindful song. Without coverage, regressions in either flow go unnoticed until someone tries them on a real bed.

The test class already drives the app through a fake backend. `backend.answer` stubs endpoints, `fromDeviceTab` opens an entry from the device tab and returns the activity name, and `field` reads a parameter of the last request. I want one test per flow built on those same helpers. For drink care I stub `drinkCareArticles` with a single article and `startDrinkingCare` with a null answer. I expect `DrinkCareActivity` to open and to render "Water before bed". Then I click `stepOneView` and check the request's `deviceId` is BED001 and `step` is "1".

The catch is timing. When the screen opens it asks for the bed's bind state again, and care only starts once that answer has arrived. A single click therefore races the bind lookup. I put the click inside `app.waitFor` and retry until a `startDrinkingCare` request is recorded. Asserting on the sent device id is what proves the bound bed was used, not an empty or default one.

For mindfulness I stub `mindful/secondDictory` with one album holding two tracks, with durations of 600 and 125. I register media info for the second track's URL so the shadow player can prepare it, and I open the entry found by `#rl_zhengnian`. Waiting for "02:05" checks that 125 is formatted as minutes and seconds. I click the parent of the "Breathing" label because the row is probably the clickable view. After a short idle I read the current song from `RmServiceHelper.loadCurAlbumSong` and assert its name is Breathing and its type is MINDFUL_MUSIC. I read that stored state rather than the player itself so the test stays independent of playback internals. No production code needs to change.